Push messages from the different vendor channels are handled through separate entry points. This receiver hands raw content to PushMessageHandler, the Getui receiver calls handlePayload, and the Xiaomi receiver calls handlePushData. Clicked and pass-through messages should go through one shared path, so every channel parses and dispatches payloads the same way.

Right now BBPushMessageReceiver passes the raw pushContent string to PushMessageHandler.getInstance().handle. It uses type 2 for pass-through messages and type 1 for clicked notifications. Parsing probably happens inside that handler, so it can drift from how the Xiaomi receiver parses content with PushHelper.parsePushData before calling PushHandler. I want every receiver to parse with PushHelper and dispatch through a single PushHandler method, handlePush. So in this file I route both callbacks through PushHelper.INSTANCE.parsePushData, since PushHelper is a Kotlin object called from Java, and keep the type arguments as they are.

The Getui receiver moves to the same call with type 2, and the Xiaomi receiver renames handlePushData to handlePush. Before removing the old handlers, I still need to check whether anything else calls handle, handlePayload or handlePushData. I also need to check how parsePushData copes with null or malformed content, since message.getContent() may be empty. A test should confirm that a given content string yields the same parsed data and type for click and pass-through callbacks across channels.